The callback that fills the detail screen's map with one marker per punt is written against short types and methods whose names are unclear, such as `d_2`, `b_2`, `a_2`, `h0.w0`, `map.g` and `markerObs.j`. Nobody can tell what they do without digging. The fragments that share the map are moving to the named Google Maps and Rx types, and this callback has to match them or the detail map no longer builds. The behaviour must not change: same markers, same error logging, same camera centring, same `mapInitialized` flag.

Today `PuntsMapReadyCallback` implements `d_2` and receives the map in `a(b_2 map)`. It stores the map on `fragment.googleMap` and installs `NoOpMapClickListener.INSTANCE` through `map.g`. For each punt it fills a `FeaturedPoi` and builds `MarkerOptions`. It then gets an `a_2` from `manager.createIconObservable`, and `j` subscribes to it with two lambdas cast to `k.k.b_2`. The first adds the marker once the icon arrives. The second routes failures to `PoiMarkerManager::logError`. At the end, `h0.w0(latLngCentered, zoom)` builds a camera update and `c` applies it. The logic is fine; the only problem is that nothing in the file says what these calls are.

The immediate need comes from the fragments. `DetailItemFragment` is changing its `googleMap` field to `GoogleMap` and its map fragment to `SupportMapFragment`. `MapFragment` and `HomeFragment` are moving to `GoogleMap` listener interfaces. Once `fragment.googleMap` is a `GoogleMap`, this callback's `b_2` locals no longer type-check. So I'll implement `OnMapReadyCallback` with `onMapReady(GoogleMap)` and call `setOnMapClickListener` on the map. I'll type the icon stream as `Observable<BitmapDescriptor>` and subscribe with `Action1` casts. The camera will be built with `CameraUpdateFactory.newLatLngZoom` and applied with `moveCamera`. I could add thin wrappers or aliases over the unclear names, but that just moves the confusion somewhere else. Using the library types directly matches what the other fragments do.

Some things stay exactly as they are. The marker is still added only inside the success handler, so a failed icon is logged and that one marker is skipped while the loop carries on. The centring rule stays the same: the only point, or the middle one with a wider zoom. `Objects.requireNonNull(manager)` and adding the manager to `fragment.pendingRequests` stay too. An empty `punts` collection still leaves `latLngCentered` null when the camera update is built. That was true before and the existing comment records it. I won't fold a behaviour fix into this change, but it is worth its own follow-up.

Other code has to line up with this. `PoiMarkerManager.createIconObservable` probably needs to return `Observable<BitmapDescriptor>` for the subscribe call to compile. `addMarker` needs to accept a `GoogleMap` and a `BitmapDescriptor`, which still needs a look. `NoOpMapClickListener` has to implement `GoogleMap.OnMapClickListener`. Those probably change alongside this callback, and I'll check each one before building.

A test should pin down three things. It should confirm one `addMarker` call per punt whose icon resolves. A failing icon observable should produce a `logError` call and no marker, and must not abort the loop. The camera should move to the computed centre, and `mapInitialized` should end up true after `onMapReady`. With a fake `GoogleMap` and a stubbed manager, the single-punt and multi-punt centring cases can be checked directly.